The word-template favorites page no longer builds. The shared material panel it extends, the favorite data center listener, the haptic helper and the grid view have all changed their APIs, and the sibling word-template panel and the pager adapter that creates this page are moving to match. The favorites page should compile against those APIs again and behave as it does now: it lists favorites with a closing trailer item, puts new favorites on top, applies a template on tap, uncollects on long press, and shows the empty message once nothing is left.

Today this presenter overrides a panel contract that no longer exists in the same form. It reads the protected `mList` and `mAdapter` fields and the `isLoaded` property directly. It overrides `getTitle`, `getColumnCount` and `getMaterialType` as functions, takes `BaseData` in `onItemClick` and `onItemLongClick`, and receives `onMaterialsLoaded` as a mutable list of `WordTempData`. It also implements `onRemove` from the favorite listener, calls `HapticUtils.vibrate`, and assigns `emptyText` on the grid view as a property. Its constructor accepts a nullable `MaterialSelectCallback`.

The cause is the panel base and its neighbours. The base now exposes the list and adapter through `getMList()` and `getMAdapter()` and the loaded state through `isLoaded()`. Title, column count and material type are now abstract properties. Item clicks are typed by the panel's own data type. Loaded materials arrive as a `List<MaterialDetail>`. The favorite listener's callback is `onFavoriteRemoved`, which `WordTempPresenter` already implements under that name. The haptic entry point is `performHaptic`, the call `WordTempPresenter` now makes too. The pager adapter holds a non-null callback, so the nullable parameter here should become non-null to match the base constructor.

I am adapting only at the call sites and keeping the logic as it is. Wrapping the new accessors in local aliases or restoring the old fields on the base would hide the new contract and leave two ways in. The title, column count and material type stay "marvel.json", 4 and 512, the same values `WordTempPresenter` returns, so the two pages line up. `onMaterialsLoaded` stays empty, because this page is filled by the favorite loader and not by the category request. The `data as WordTempData` lines in the click handlers become no-op casts once the parameter is typed. They are harmless, and I leave them alone rather than widen the edit.

The list shape is the part to keep intact. `onDataLoaded` clears the list, adds the favorites and appends a type-3 trailer. `onFavoriteAdded` inserts at index 0 and adds the trailer only when the list size becomes 1, meaning it was empty before. `onFavoriteRemoved` removes every entry matching the tid through `WordTempDetailMatcher`. It then relies on `hasContent`, which counts only type-0 items, so a list holding only the trailer still switches to the empty view. `onEnterScope` must keep requesting favorites only when `isLoaded()` is true. The empty-state path still casts `view` to `MaterialGridView<WordTempData>`, and the empty text now goes through `setEmptyText`.

Other code has to agree with these changes. `WordTempClassifyPagerAdapter` must pass a non-null callback and read categories through `getItems()`. The favorite data center must call `onFavoriteRemoved` on this listener. Because `override` would fail to compile if that name were wrong, the rename is checked at build time. I should still confirm that the panel base's `onItemClick`/`onItemLongClick` generics resolve to `WordTempData` for this subclass.

A test should pin down behaviour, not signatures. Loading favorites yields the items plus one trailer. Adding a favorite to an empty page yields the new item followed by the trailer and shows the content view. Removing the last favorite leaves only the trailer and shows the empty view with the collect-empty string. A long press uncollects, shows the cancel toast and triggers haptic feedback. A tap applies the template and reports it. Re-entering the page before the first load makes no favorite request.